The Robolectric helpers in StartApp are package-private today. They install the sample apps, find the home activity, start a component, settle the looper and dump the view tree. Because of this, tests or tools in other packages cannot use them and would have to copy the logic. These helpers should be callable from outside the class's package, so other code can drive the app the same way StartApp does, without copying any code.

StartApp holds several static helpers that have no access modifier. installSampleApps registers SAMPLE_APPS with the ShadowPackageManager. homeActivity resolves the MAIN/HOME activity for the application's own package. start builds a MAIN intent for a component and adds CATEGORY_HOME when that component is the home activity. settle idles the main looper in 50 ms steps across 20 iterations, with a pause between steps. dump walks visible views into a StringBuilder. Code in StartApp's own package can reach all of these, but code in any other package cannot. That is the whole need: callers elsewhere want to reuse the same setup and inspection steps.

The simplest fix is to mark each of these methods public. I could instead move them into a new shared utility class, but that would spread one change over several files and break any current callers in the package. Leaving the methods where they are keeps every existing call site working. The class is already public, as its declaration shows, so widening the methods is enough. SAMPLE_APPS can stay as it is, since outside callers only need installSampleApps and not the raw table. The screenshot method near dump should probably get a look too, to see whether an outside caller needs it.

Behaviour does not change. Only visibility widens, so I don't need a new behavioural test. A compile check from a class in another package that calls these methods is enough. The existing runs should stay green.